At login, the credentials and the token requests go out over connections that use the device's default trust. The server certificate is compared with the bundled one only once, beforehand. Only the heatmap request is tied to the bundled certificate. The credential, tenant-summary and logout requests should be tied to it too. When a login request fails to connect, the user sees nothing, so a failed login looks like a hang. The user should get the no-connection message instead. Also, on extra-large screens, the orientation hold during login does not reliably keep the current orientation.

Today, login runs checkCertificate once and then sends the credentials to /oauth/token and the token to /api/v1/tenantSummary. Both requests use the platform's default socket factory. Heatmapactivity already has serverSocketFactory, whose only trust anchor is the bundled "server" certificate. But it is a private instance method, so only the heatmap request uses it. I'll make it static and have it take a Context. Then MainActivity and TabActivityClass.logout can set it on their connections. The one-time check stays in place, since it decides whether credentials are sent at all. Making every request trust only that certificate is the direct way to cover the requests themselves.

The token connection is opened as HttpURLConnection, so I'll cast it to HttpsURLConnection to set the factory. If baseUrl were ever not https, that cast would throw, and the generic catch would swallow it. serverSocketFactory can also throw GeneralSecurityException, which falls through to the same silent catch. That edge still needs a look. I'm adding an IOException catch ahead of the generic one, and it posts NoConnectionRunnable. The existing comment says an error status leaves data null, and that null path still ends in the silent catch. The tenant-summary block's catch-all will post the message too. In logout, I'll wrap GeneralSecurityException in IOException so its signature doesn't change. LoadDataTask should also post the message when login throws JSONException or IOException.

The orientation lock currently passes getConfiguration().orientation to setRequestedOrientation. Those constants are a different set from the SCREEN_ORIENTATION_* values that setRequestedOrientation expects. So the result probably isn't "stay as you are." ActivityInfo.SCREEN_ORIENTATION_LOCKED states the intent directly. I need to check that ActivityInfo is imported and that the minimum API level supports that constant.

Tests should pin down a few things. A server whose chain doesn't lead to the bundled certificate should fail the token, tenant-summary and logout requests. An unreachable server during login should show the no-connection message rather than nothing. On an extra-large screen, rotating during login should not recreate the activity before login finishes.